In MultiActionDialogListener, and in several sibling click listeners, the constructor parameter and the local copy of the stored target are named `obj`. This hides what the value is: it is the object each action works on. Readers have to map `obj` back to `this.target` in every case. The names should match the field, so the dispatch code reads plainly. Behaviour must not change.

The constructor of MultiActionDialogListener takes `(Object obj, int action)` and stores `obj` in `this.target`. `onClick` then copies `this.target` into a local called `obj` and casts it per action. Action 0 casts to EditProfileActivity. Action 1 casts to NavigationActivity, dismissing the dialog only when the activity is not finishing. Action 2 casts to ChatActionHelper. The default casts to Activity to log out and call finishAffinity. Nothing is broken. The generic name simply obscures the field it mirrors. I am renaming the parameter and the local to `target`, and keeping the explicit local instead of reading `this.target` in each case. That keeps the edit purely a name change and matches how `action` is already copied into a local.

The same rename has to be made in ActivityClickListener, ToolbarClickListener, DispatchClickListener and probably other listeners of this pattern, so they stay consistent. The local `target` shadows the field, but every use reads the same value, so nothing changes. No test beyond the existing build is needed. At most, a check that each action still casts and dispatches to the same receiver.